The DocumentPanel constructor copies `this` into a local named `docPanel` and then reaches every field, menu item and listener through that alias. This makes a long constructor harder to read. It also suggests, wrongly, that some other panel might be involved. Several other classes in the codebase have the same leftover pattern: locals that only repeat a parameter, a field or another local, plus one unused exception variable. The wanted result is code that refers to these objects directly, with no redundant aliases. Behaviour, including the menu entries, their order and their listeners, must stay exactly as it is.

The DocumentPanel constructor starts by declaring `final DocumentPanel docPanel = this`. Everything from there up to the `PropertyCellEditor` layout goes through `docPanel`. That covers the scroll timer, the mouse listeners, the context menu with all its items, accelerators and action listeners, the flag-Q debug entries, the `disableItem(15, false)` call when flag X is off, the view popup menu and the `PropertyCellEditor` layout. Near the end, `selection = new SelectionManager(this)` uses `this` directly. So the constructor already mixes both forms, and the alias adds nothing. It is `final`, so it can never point at anything else. In Java, `this` is already usable inside the listener constructors being called here. Nothing forces a local copy.

The fix is to write `this` wherever `docPanel` appears and drop the declaration. I considered the other option the code suggests: leave off the qualifier completely, as the `selection` assignment does. For the method calls on the panel itself, such as `addMouseListener`, that would read fine. But the constructor has a field called `layout`. Unqualified, a name like that sits close to inherited `JPanel` members and could confuse a reader. Using `this.` everywhere keeps the text close to what it is now and makes every field access plainly a field access. The line-by-line structure stays recognisable, so a review only has to confirm a mechanical substitution.

Order matters in one place. The comment above `disableItem(15, false)` says the index counts entries in the order they are added, so any reshuffling would silently disable a different item. I keep every `add`, `addSeparator` and `addActionListener` call in its current sequence and only change the receiver. The flag-Q block keeps its local `idItem`, because that is a real new object and not an alias. `popupListener` also stays a local, because it is shared between the two popup menus.

The same cleanup applies in the other classes. In EmbedWorker, the catch block declares `error = ex` and never uses it, so it goes. In CommParaIndex, `dups2` only repeats `dups`, so the loop indexes `dups` directly. In DocumentLayout, `image` is just `bufImg` under another name. In LocalDatabase, `relationIds` repeats `ids`, and in `queryRange` the locals `targetid` and `db` are not needed, so `link.getSourceId()` is passed inline and `db` is dropped. In TreeSelector, `truePath` and `sourceTree` repeat `extant` and `tree` in two methods. In ReverseLink, `info` is the same object as `meta`. Its comment existed to explain the aliasing, so it needs rewording to say that `setSourceId` on `meta` changes what `getSourceId` returns.

Each case needs checking for one edge: none of the removed locals can be reassigned between its declaration and its uses, or inlining it would change meaning. As far as I can see, each alias is assigned once and only read after that. In `queryRange`, `link.getSourceId()` is now evaluated before `searchDocuments` rather than stored first. It was already called again later for `buildList`, so this is probably harmless, but it is worth a look.

For tests, I would pin down the popup menu contents. That means the number and order of entries with flag Q set and unset, the accelerators on the copy, save, info and print items, and which entry is disabled when flag X is off. A test that right-clicks a panel and checks which listener fires for each item would catch a swapped receiver. For the other classes, the existing behaviour tests are probably enough, since every edit there is a pure rename or inline.